On the IDD payment screens, tapping pay with a decimal amount such as "5.00" silently does nothing. The same happens when the cached account details lack the available balance. Separately, when a payment request succeeds but the success screen cannot be opened, the user sees nothing. Decimal amounts should compare correctly against the balance. Any failure in these paths should tell the user something instead of leaving a dead tap. If the request was already sent, the message should point the user to their transaction history.

Today the redeem fragment's tap handler compares `availableBalance.trim().toFloat()` against `finalAmount.toInt()`. A balance of "12.50" against "10" passes, but any amount with a decimal point throws NumberFormatException. So does an amount with surrounding whitespace or one that is empty. Everything sits inside a try whose catch only calls `printStackTrace`, so the tap is swallowed. The same happens when `accountDetailsJSON` is missing or lacks "available_balance". The pay fragment has the identical `toInt` comparison and the identical silent catch, so both places need fixing.

I'll parse the amount the same way as the balance, with `finalAmount.trim().toFloat()`. That lets decimal strings through and keeps whole-number behaviour unchanged. I could guard the parse or validate earlier, but the existing try/catch already covers every failure in the block. The smaller fix is to have each catch show a toast, "Unable to proceed right now. Please try again.", rather than restructure. The amount-carrying comments that mention `toInt` need updating to match.

The response path is different. By the time the cast to `PrepaidReloadBaseActivity` runs and the success fragment is committed, the request has gone out. A generic "try again" message there could invite a duplicate payment. That catch will instead say "Your payment request was sent. Please check your transaction history for its status."

Tests should pin down several cases: "10.00" against a balance of "10.50" proceeds, "12" against "10.50" is rejected, and an empty amount or missing balance shows the error toast. A host activity other than `PrepaidReloadBaseActivity` should show the sent-request message.